The comment panel's base fragment no longer builds against the current assem, butterfly and tux libraries. It still refers to single-letter names like `a`, `g`, `h` and `b`, whose meaning is unclear, and to base-class members that no longer exist under those names. I want it to compile again and behave exactly as before: same ViewModel scoping, same header, list and input assems, same top margins, same report parameters, and the page still reported as "artwork_comment". Subclasses also need to read the comment page data. This matters because the sibling comment cells are moving to the same APIs.

Right now `CommentBaseFragment` resolves its `CommentListViewModel` through a hand-expanded lazy block. The scope type is `g`, with constants `g.f` and `g.a`. The arguments acceptor is typed as `h.() -> h`, and the attrs factory is a bare call to `a(fragment)`. The assemble block configures hierarchy data and the three `uiContentAssem` entries with overloaded `a(...)` calls. `setupViews` calls an extension `b(top = ...)` with `ScreenUtils.getStatusBarHeight()`. It is unclear what any of these short names mean, and the libraries I build against now expose readable names instead. So the file fails to compile, and it is hard to tell which `a` sets a class and which sets a container id.

The cause is the API rename, not a logic problem, so I keep the behaviour the same. The scope becomes `AssemVMScope.Fragment` and the activity branch checks `AssemVMScope.Activity`. The attrs come from `Attrs.defaultFactory(fragment)`. The acceptor becomes `(CommentListState) -> CommentListState = { it }`, which matches how the reply and primary item cells are being moved. I leave the `true`/`false` producer flags in each branch exactly as they are. The hierarchy data gets `data = commentInfoValue ?: CommentPageData()` and `setName("args_vm_data")`. That keeps the documented rule that assems receive an empty `CommentPageData` rather than null. The header, list and input assems use `assemClass(...)` and `containerId(...)`, paired with the same container ids as before.

For the margins I use `setMargins(top = requireContext().getStatusBarHeight())` from the butterfly and tux extensions. `requireContext()` throws when the fragment is detached. `setupViews` works off `view`, so the fragment should be attached by then, but I want to confirm that no caller runs it late. `setViewSize` now takes `width`/`height` as named arguments in place of `w`/`h`.

The reporting code touches the statistics base class. `enterFrom` and `stayTimeParams.paramMap` become `setEnterFrom(pageName)` and `getStayTimeParams().stayParams`. `MobJsonBuilder.toHashMap(...)` is now an extension, so I call `artworkToJson(...).toHashMap()` inside `MobJsonBuilder.run { }`. The recommend-from rule stays: null or blank is reported as "not_recommend". The page-name hook changes from `getStatisticsPageName()` to overriding `getPageName()`. I call `super.getPageName()` so that whatever the base does still happens, then return "artwork_comment". The super result is discarded, which I should probably check against the base class. `fillReportParams` also reads the activity's `getPageName()` via `BaseActivity`, which is a different object, so the two do not collide.

`commentInfo` goes from private to protected so that concrete comment fragments can read the page data. Other subclasses, and the cells that import `findActivity`, `getProvider` and `getAssemProvider` from their new packages, need a look for the same renames. The `ScreenUtils` import may end up unused now.

A test should pin down the following. The page name is "artwork_comment". The stay params contain the artwork JSON fields. recommend_from becomes "not_recommend" for null and for blank input. The assems get an empty `CommentPageData` when none is set. The panel root and background image get a top margin equal to the status bar height. The ViewModel resolves at fragment scope and is shared under the "assem_"-prefixed class-name key.